LoginActivity, like several other screens and dialog helpers in the app, still casts every result of findViewById by hand, for example wrapping the lookup of etPassword in an explicit cast to EditText. These casts add noise and are flagged as redundant by current tooling, since findViewById is generic and infers the target type from the assignment. The goal is to drop the redundant casts throughout the login screen and the related classes. Behaviour must not change: the same views are looked up, with the same types and the same listeners and input-type handling.

In LoginActivity there are several view lookups, each with a manual cast. onViewPassword fetches etPassword and casts it to EditText before toggling its input type between visible and hidden password. The privacy dialog inflates dialog_privacy_choose and casts tvAgreement, tvPrivacy and tvPrivacyChildren to TextView before attaching click listeners. The login click handler casts etName and etPassword to EditText before reading the username and password. With the generic signature of findViewById, on both the Activity and a View, the compiler infers the return type from the declared local, so every one of these casts is redundant. That is why lint flags them.

The fix is to delete the cast and keep the declared type on the left. The declared type then drives inference, so the local variables keep exactly the types they have now. I am not switching these lookups to ButterKnife fields, even though the class already uses @OnClick. That would be a larger structural change, and the dialog views belong to an inflated layout rather than the activity content. Leaving the local variable types as they are also keeps the calls to setInputType and getText readable.

One edge case matters: a wrong view type would still surface at runtime as a ClassCastException at the assignment, just as it does today, so the failure behaviour is unchanged. Null results also behave the same, which matters for the lookups that null-check ivBack. The same mechanical cleanup applies to SmsRspSimpleActivity, DialogPicker, BaseActivity, ImageContentActivity, MediaActivity and DupMainActivity, so the codebase stays consistent. There is no new logic to test. A compile plus a quick check that the password toggle, the privacy links and login still work is enough.